When the edit area is set up in FE_PixelEditMode, the bitmap's virtual width and height are read into double locals through explicit casts that do nothing. They add noise and likely draw redundant-cast warnings. The code should read cleanly, and the fit-to-area scaling must behave exactly as it does now.

When the edit size changes, the code stores the hits data and forwards the sizes to pixelEditor_. It then reads relatedBitmap.getVirtualWidth() and getVirtualHeight() into the locals imageWidth and imageHeight, which are declared double, and writes an explicit (double) cast on each read. Those locals feed the horizontal and vertical ratios that fit the bitmap into the edit area on its tighter axis. Assigning a numeric getter result to a double widens it implicitly, so the casts change nothing. I drop them and leave the declared types as they are. The arithmetic stays identical.

The (double) casts on virtualWidth and virtualHeight in the ratio expressions are also technically redundant, because the divisor is already double. I keep them for now, since they make the floating-point division obvious to a reader. No other code depends on this. No new test is needed. Any existing check of the fitted scale, for example a 64x48 edit area, should still give the same ratios.